In the vendor customers page fragment, the code that updates a customer's status, deletes a customer, and updates a request status pulls the admin ID and the request token into locals named token2 and token3. In one place the admin ID sits in a variable called token3. In another, token3 holds the request token. This makes it easy to pass the wrong value to the view models, and it makes each call hard to check by eye. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Three blocks in this fragment each read two values from preferences before calling a view model. The first calls OrderStatusViewModel.updateStatus, the second calls OrderViewModel.load, and the third calls the orderstatus2 OrderStatusViewModel.updateStatus. The two values are getAdminDetail().getAdminId() and getRequestToken(). The names are inconsistent. In the first two blocks token2 is the admin ID and token3 is the request token. In the third block token3 is the admin ID and a local called token is the request token. Each call passes the admin ID first and the request token second. So the calls are correct today, but nobody can confirm that from the names.

The fix is a pure rename. In all three blocks I call the admin ID adminId and the request token token. The third block already uses token, so it only needs token3 renamed to adminId. I'll keep everything else as it is: the argument order, the Objects.requireNonNull checks on custId and requestId, the customers.get(selectedPosition) lookups, and the getResult handling. I could pull the preference reads into a shared helper, since three blocks repeat them. That would widen the change beyond naming, so I'm leaving it for later.

Each rename is local to its own block. I need to make sure adminId and token don't shadow or clash with another local or field already in scope in these methods. The third block already declares token there without trouble, which suggests the name is free, but I'll check the first two. No other file needs to change. No behaviour changes, so no new tests are needed. An existing or quick test could still pin down that each view model call gets the admin ID as its first argument and the request token as its second.